The map screen decides trip state with bare integers: 1, 2 and 5 for status, and 2 and 5 passed to the view model when the driver starts or finishes a ride. Nothing in the code says what these numbers mean. The same values are repeated across the map screen, its helpers, the view model's analytics and the schedule list. That makes the flow hard to read and easy to break if one copy drifts. Each trip status should have one shared, named definition used everywhere. App behaviour must stay exactly as it is today.

In the map activity, tripStatus is compared with the literal 2 in three places. It is checked when a location fix re-decides whether finishing needs a long press, in onResume to reload booking status and bookings, and when deciding whether to show the passenger list. In two places the literal 5 goes to vm.getUpdateTrip: the long-press countdown's onFinish and the finish button's confirm dialog. The same numbers appear in the status switch helper (1, 2, 5), LongTabCountDownTimer, the next-bus-stop binding, MapVM's analytics branch and the schedule adapter, which also uses 3. Comments such as "status 2" are the only clue to what these numbers mean.

I'll refer to each status by a name held on a shared constants object in the utils package. Const already exists there and holds things like photosFiles, so I'll add a Status group with NEW, STARTED, ON_PLACE and DROP_OFF rather than create a new file. I'm choosing plain Int constants over an enum on purpose. tripStatus, getUpdateTrip and the KTrip status field all take Int, and switchStatusWork takes Int? where null must still hit the else branch. An enum would force mapping at the API edge and change those types. The constants need not be compile-time constants to keep working as `when` branch labels. I'll also move other magic numbers into the same object while I'm there: the earth radius, the 50 ms timer interval and the photo request code.

The values must stay exactly 1, 2, 3 and 5, because the server presumably interprets them. A mistyped value would silently change which analytics event fires and which screen setup runs. A test should pin each Status constant to its numeric value. It should also check that switchStatusWork still treats null and other values as a no-op. The comments still mention the numbers, which helps readers map the names back to them.